The lifecycle-aware state collector no longer builds against the current Compose runtime and coroutine types. It still refers to composer, mutable-state, effect, flow, check and string-helper types by their old packages and names. The rest of the UI code, such as the screen-content helpers and home/reader screens, has already moved to the current ones. The single-argument lifecycle helper also accepts any Flow, yet it reads the flow's current value as the starting state. A plain flow has no current value. The collector should compile and match the surrounding code, and that helper should accept only flows that carry a current value.

Right now `collectState` builds a key array from the flow, lifecycle, target state and option. It decides whether to rebuild a `FlowCollector` using the caller's flag bits 10–12, plus `changed` checks on the lifecycle, option and flow. It remembers a mutable state seeded from `obj` and remembers a `StateLambda` over the effect and that state. It then launches with the copied keys and returns the state. `collectStateWithLifecycle` looks up the `LifecycleOwner` from the composer. It then delegates with `STARTED`, `ThreadPriority.DEFAULT` and `flow.getValue()` as the initial value.

The problem is that the imports point at types the rest of the code no longer uses: `runtime.Composer`, `Composer2`, `ComposerEmpty`, `Coroutines`, `MutableState`, `functions.Effect`, `flows.Flow`, `checks.Checks` and `strings.StringOps`. Neighbouring code now uses `w2.p_2` as the composer, `p_2.Empty` as the "nothing remembered" sentinel, `w2.v0_2` as mutable state, `w2.q_2` for state creation, `runtime.Checks` and `text.StringOps`. The effect function type here becomes `dk.g_2`, and these names are unclear but are what the code uses. Flow comes from `kotlinx.coroutines.flow`. `StateEffect` and `StateLambda` stay where they are in `runtime`.

I could add aliases under the old names, but that leaves two vocabularies for the same types. Retargeting this file to match its neighbours is simpler. The sentinel only ever takes part in an identity comparison, so I hold `p_2.Empty` in an `Object` local rather than a specific type. The lifecycle helper needs a real signature change. `kotlinx.coroutines.flow.Flow` has no `getValue`, so the parameter becomes `StateFlow`. I could add an explicit initial-value argument instead. However, the one-argument form is what the helper exists for, and `StateFlow` states the requirement honestly.

I must not disturb the order of the `rememberedValue`/`updateRememberedValue` calls, because slot positions depend on it. The flag arithmetic and the `changedInt(lifecycleState.ordinal())` check stay as they are. I still need to confirm several things on the other side. `FlowCollector` must be a `dk.g_2`, and `StateLambda` must accept a `dk.g_2` effect and a `v0_2` state. `p_2` must expose `changed`, `changedInt`, `consume` and `effectContext`. `q_2.createState` must return something castable to `v0_2`. Every caller of `collectStateWithLifecycle` also needs a look: any caller that passes a plain flow will stop compiling and must pass a `StateFlow`, though most probably already do.

A test should check several behaviours. Collecting a `StateFlow` yields its current value on first composition. Later emissions reach the returned state while the lifecycle is at least `STARTED`. Recomposing with unchanged flow, lifecycle, state and option reuses the same collector and state objects. Changing the lifecycle or the flow rebuilds the collector.